The Wall tab's title should show how many posts are new since the last visit, as "(new: N)", and go back to plain "Wall" when there are none. The tab's title listener has to take the count the wall panel now reports after each refresh.

TabTitleListener finds its tab with indexOfComponent(tabPanel), so tab order does not matter. It rebuilds the title in onCountChanged and ignores onMessage. The wall panel now tells its listeners through onWallCountChanged, using the new-post count from the server for lastVisit. It then calls onWallEvent for each loaded post dated after lastVisit. The interface declares exactly those two names. With the old names the class no longer satisfies the interface, so the tab title would never update.

I rename both methods to onWallCountChanged and onWallEvent and keep their bodies as they are. I could instead keep the old names and adapt the panel. But the interface now speaks in wall terms, and other wall listeners will use it too, so the listener follows the interface. Any other class that implements the old names probably needs the same rename, and I still need to check for those.

A test should refresh the panel with a positive count and expect "Wall (new: N)". With a count of zero it should expect the bare label. It should also pin that per-post events leave the title alone.